When received plans are added to an agreement, each plan is saved individually inside the loop and then the whole collected list is saved again at the end. Every plan should be persisted exactly once, so the redundant repository call and bookkeeping should go away.

Right now the method sorts a copy of the incoming ReceivedPlanDto list by issue. It walks them in that order, runs checkReceivedAmountAndTime for each, maps each one to a ReceivedPlan and calls receivedPlanRepository.save on it. It also collects every entity in a receivedPlans list and finally calls saveAll on that list. So each entity goes through the repository twice. At best the second pass is a wasted merge or update. At worst, depending on how the repository and entity identity behave, it writes again or duplicates. That still needs a look.

I keep the per-item save rather than the batch saveAll. The validation for a later issue probably reads the plans already stored for this agreementId, so earlier issues must be persisted before the next check runs. That is likely why the list is sorted by issue. So I drop the list and the trailing saveAll. A test should confirm that save is invoked once per DTO and saveAll never, and that plans are still persisted in ascending issue order.